This order-detail screen still takes its view and click annotations from the old com.lidroid xUtils package, while the project is moving to xUtils3 under org.xutils. The screen should build against the new library, with its views still bound and the head_operate button still closing the screen.

Right now the activity imports Event and ViewInject from com.lidroid.xutils.view.annotation. Its onclick handler is package-private and tied to R.id.head_operate, and it calls finish() when that id is clicked. Once the project depends on xUtils3, those imports probably stop resolving. I want the org.xutils versions of both annotations, and I will make onclick private. The xUtils3 convention is private handler methods, and the other classes being moved, including GoodsOrderListActivity and MakeGoodsCartOrderActivity, all follow it. Leaving the old library in next to the new one would give two competing injection paths, so I am not doing that.

Making onclick private is fine only if nothing outside the class calls it, and I need to check that. The switch and the call to finish() stay as they are. The real inject call probably lives in CBaseActivity, and it still needs a look to confirm it uses the xUtils3 injector. A test should show that tapping head_operate still closes the activity and that the ViewInject fields are not null after creation.